Several test classes each fake the device's media store in their own way. ImageLibraryTest defines a full ContentProvider subclass that serves three fixed picture paths. MyTab registers an anonymous provider that serves one freshly written file. The two differ in subtle ways: one builds its cursor from whatever projection the caller asks for, the other always uses the DATA column. The boilerplate is long and easy to get wrong. Tests that need pictures in the phone's album should be able to state which paths the album holds in one short call, and get the same behaviour everywhere.

Right now ImageLibraryTest carries a static nested Pictures provider. Its query builds a MatrixCursor from the caller's projection and adds one row per path for "/pics/a.jpg", "/pics/b.jpg" and "/pics/c.jpg". The test installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. MyTab does a near copy inline through ShadowContentResolver.registerProviderInternal. Its cursor always has the single column MediaStore.Images.Media.DATA and holds one row with the written file's path. Every other method in both providers, except onCreate, which returns true, is a stub that returns null or 0. The only real difference is the path list, plus the column naming, which drifts.

I want one shared helper in the app's test package, Gallery, with an install method that takes the album's paths as varargs. ImageLibraryTest then installs its three paths and MyTab installs its one file path. Both duplicated providers go away, along with the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports. I prefer a single helper over keeping the nested Pictures class public and reusing it, because that class hardcodes its paths.

Gallery still needs a decision on how it builds the cursor. The two originals disagree: one follows the requested projection, the other always uses DATA. The picker reads paths from the result, so the helper should probably still work if the caller asks for more than one column. I'll check what PhotoPickerActivity actually queries. The existing picker test, which limits choices to MAX_NUM 2 in order, must still pass against three installed paths. The MyTab album flow must still pick up the single written picture.

While in MyTab, I'll move its scroll-then-tap helper into AppTestSupport as scrollAndTap. I'll also move the type helper that PostersTest, FieldTest, CustomersTest and ServicesTest each copy. PostersTest's copy doesn't idle afterwards, so it gains an idle.